Filling an EditText in a Robolectric test is written out by hand as a cast plus setText. This shows up inline across many tests, and two test classes carry their own private copies of a helper for it. Typing into a field should be one shared helper, so tests read consistently and the duplicates go away.

Today AppTestHelper.logIn fills the phone and password fields with an inline EditText cast and setText. DrawerScreensTest and LoginActivityTest each define a private type helper. DrawerScreensTest's version takes an Activity; LoginActivityTest's takes a LoginActivity. OrderTabTest, MemberFragmentTest and ProductTabTest repeat the cast inline many times. The behaviour is the same everywhere, so one public static type(Activity, int, String) in AppTestHelper can replace all of it. Taking Activity rather than LoginActivity covers every caller, and logIn can use it too. The helper does exactly what the copies did: a cast and setText, with no waiting or validation. So no test's behaviour should change.

In each test class I delete the private copy or the inline casts and add a static import of AppTestHelper.type. The EditText import then becomes unused, so it goes. In OrderTabTest the enter method has a Class parameter named type. Calling type(...) there is still fine, because Java resolves method names separately from variable names. The existing tests pinning login and editing flows are enough to confirm nothing changed.